The ring-drawing code in the BI class uses a local named `srade` for the width of the arc's stroke. The name says nothing about what the value is, so anyone reading or changing the ring geometry has to work it out. It should be renamed to a clear name without changing how anything is drawn.

In the ring routine, `srade` starts at 0. It is then set to rF × stroke × 25 × 0.0001, where stroke is the current ptr. Next, rF is reduced by half of it so the arc stays inside the disc, and finally the value is passed to paint.setStrokeWidth. So it is just the stroke width, and the comment above it already talks about "the stroke". The name `srade` hides that and sits oddly next to the int `stroke`, which holds the raw ptr value. I'm renaming it `strokeWidth`, which matches the Paint call it feeds. `stroke` itself stays as it is because it holds the raw ptr value.

This is a pure rename. The arithmetic, the half-width inset of rF and the arcRect built from it stay exactly the same. The related cleanups in Preferences3 and ColorListPreference rename unclear locals the same way. Drawing output should be identical, so no new test is needed beyond checking that it compiles and the ring renders the same.